When the SDK's web screens (the ticket web view, receive-ticket, kana-name input, distribution and the login page) follow a link to another site, that page loads inside the SDK's WebView, where the JS bridge is exposed. Pages from other sites should open in the external browser instead, and only pages of the SDK host should stay in the embedded view.

Today the shouldOverrideUrlLoading handlers deal with the custom-scheme actions and some specific URLs. For everything else they return false, which lets the WebView load any http(s) URL itself, including pages on unrelated sites that then run next to the bridge. In the base WebViewActivity the fallback branch is empty. Subclasses such as InputKanaNameWebViewActivity and DistributionWebViewActivity return false outright. The login fragment falls through to startBrowserIfNeed. I'll compare the URL's host with the host of the stored SDK host preference, emtg_KEY_SDK_HOST in EmtgPreferences, and only when the URL starts with "http". If they differ, I hand it to the existing startBrowser(url, false) and return true. Keeping this in one helper on WebViewActivity lets every subclass reuse it. The fragment isn't a WebViewActivity, so it needs the same check inline. Custom-scheme URLs must still reach their own handlers first. Also, if the preference is empty, every http link counts as off-site.

In the existing ticket web view test I want to pin down that calling shouldOverrideUrlLoading with a foreign https URL returns true. The next started activity should carry that URL as its data. The login screen test needs the same check.